When the store settings lack the price decimal separator entry, opening a product detail page crashes. The page should still open and show prices with a dot as the separator, e.g. "$45.00", so that stores missing that setting keep working.

In the price-formatting code of ProductDetailFragment, I filter settingsData for "woocommerce_price_decimal_sep" and then read element zero with a non-null assertion. If settingsData is null, the assertion throws. If the setting just isn't there, indexing an empty list throws. The decimal-count lookup for "woocommerce_price_num_decimals" uses a safe call before get(0), but that still throws on an empty list.

Wrapping the whole block in a try/catch would hide other failures. So I'll use firstOrNull on both lookups. For the separator I'll fall back to "." before the HTML decoding runs. The decimal count already falls back to 0 through toIntOrNull, so it only needs the safe lookup. The test should save settings with the separator entry stripped, reopen "Fountain Pen" from the list, and check that tvNewPrice reads "$45.00". That pins the dot fallback, and it also shows the decimal count is still read when present.